In the IronSource ad adapter's banner creation, the local holding the chosen IronSource banner size is named like a boolean check ("is banner size"). Readers can misread it as a flag, especially right before the adaptive setting is applied. Please give it a name that clearly says it holds a size. Behaviour must stay exactly the same: same size matching, adaptive handling and created banner.

Right now createBannerView reads the description of the incoming RSBannerSize and compares it exactly, case-sensitively, against "BANNER", "LARGE", "RECTANGLE" and "SMART" to pick the matching predefined ISBannerSize. Any other description builds a custom ISBannerSize from width and height. It then applies setAdaptive from size.isAdaptive() and passes the result to IronSource.createBanner. The only problem is the local's name, isBannerSize. The "is" prefix normally marks a boolean, and next to isAdaptive() that is easy to misread. I'll rename it to bannerSize. That still says what it holds and stays clear of the RSBannerSize parameter named size.

This is purely a rename inside one method, so I'm leaving the matching chain, the comments and the null-description behaviour they describe alone. A switch on the description or an enum lookup would be tidier, but it would widen a readability fix into a logic change. Every use of the local has to change together, or the method won't compile. Existing tests should pass unchanged. If any exist, they should still pin down that each of the four descriptions maps to its predefined size, that other descriptions produce a custom size, and that the adaptive flag is carried through either way.